When Firebase issues a new push token, the app stores it, but the server probably never receives it, and outgoing requests may still carry an older token in their fcmtoken field. The new token should be stored and sent, so pushes reach the device.

Right now onNewToken reports the token to AppsFlyer, saves it with savePushToken and then calls uploadPushToken with only a context. On the presenter side, the upload path fills in access_token and time but never issues a request, so nothing reaches the server. Separately, RequestParamsBuilder fills fcmtoken from getFcmToken. That getter probably does not read the value savePushToken writes, which would explain the stale token in requests. I want a single stored Firebase token that three places use: the save, the sync and the request builder.

I'm keeping the order "save, then sync". The sync is given only a context, so it has to read the freshly saved value back from storage. I'll rename the calls to saveFirebaseToken and syncFirebaseToken and switch the builder to getFirebaseToken. The presenter should then actually send api.uploadFirebaseToken, tagged "FCMToken". Still to check: a token can arrive before login, when the access and login tokens may be empty; the other callers of the old names also need updating. A test should pin two things: after onNewToken, getFirebaseToken returns the new token, and exactly one upload carries it as fcmtoken.